The image save path in ImageOperationPicker closes its output stream with a hand-written null check and nested try/catch in the finally block. This is noisy boilerplate that the project already has a shared way to handle. Closing should go through the project's common helper so the pattern stays consistent and readable.

In the save routine of ImageOperationPicker, the finally block checks whether fos is non-null and, if so, calls close inside its own try/catch that prints the IOException. Functionally it is fine, but it duplicates logic that the utils package already offers through CloseableObjectUtils. I want to replace the whole block with one call, CloseableObjectUtils.close(fos), and add the import for it.

The behaviour has to stay the same. fos can still be null if the stream was never opened, so the helper needs to tolerate null. I should also confirm it swallows or logs IOException rather than rethrowing, because a rethrow out of a finally block would mask the earlier return path. I still need to look at CloseableObjectUtils to check both points. IOException may still be needed elsewhere in the file, so I leave that import alone. A test should save through a stream that throws on close and confirm nothing escapes, and should cover the path where fos is still null.